In the registration presenter, the field that holds the non-null view is named `view3`, and the local that holds the view in the success callback is named `b1`. These names say nothing about what they hold, so readers have to trace them back to their source. Rename them to say what they mean, with no change in behaviour.

RegistPresenter keeps two references to the view. `view3` is a non-null copy of the constructor argument, and getView returns it. The other is the nullable `view` field that the presenter gets from its parent. In onSuccess, `view` is read into the local `b1` and null-checked. If `bean` is also non-null, the token is saved through AppPrefs.setToken before onRegistSuccess is called. I want `nonNullView` for the field, which points out the difference from the nullable `view`, and `currentView` for the local, which is the view captured at callback time. Copying into a local is still needed so the smart cast to non-null works. Using `view?.let` would also do that, but it would change the nested null checks more than a rename should.

The same cryptic names appear in the other presenters and screens. SetUserInfoPresenter has `view4` and `b1`, SmsPresenter has `b1`, and SplashPresenter has `d1`. CorrectDetailFragment and ExamReportActivity have `view1` and `i..i3`, so I should rename all of them together for consistency. getView keeps its name and its return type. Behaviour stays the same, including that the token is saved before the callback, so a test only needs to confirm that the success path still stores the token and still notifies the view.